The app-lock overlay service calls the Facebook native ad object through short, unclear method names (c(), g(), i(), j(), e().a(), a(view, list)) that do not match the SDK's documented NativeAd API. This makes the ad binding and cleanup hard to read and fragile against the SDK. The lock screen should fill in the title, body, call-to-action and icon, register the clickable views, and destroy the ad, all through the SDK's named methods. Behaviour should stay the same.

The service holds a NativeAd in fbAd. When the lock screen closes, it sends a delayed message and then releases fbAd with c(). In onNativeAdLoaded it releases the ad with c() if lockShowing is false. Otherwise it keeps the ad and marks adReady. The bind routine fills adTitle, adSummary and adAction from g(), i() and j(). It loads the icon through Glide from e().a() and attaches adContainer and the clickable views with a(container, list). Those names tell a reader nothing, and they probably only line up with the SDK build the project links today. I'll map each call to the named method that means the same thing: destroy(), getAdTitle(), getAdBody(), getAdCallToAction(), getAdIcon().getUrl() and registerViewForInteraction(). The null checks, the lockShowing branch and the order of calls all stay as they are, so nothing changes at runtime.

I'm leaving the du ad's d() call alone, because that is a different SDK and outside this task. The same Facebook calls appear in AdLoader, SplashActivity, MainOptimizeResult, JunkCleanResultActivity and BoostResultActivity, and they need the same mapping. Those last two also hold the interstitial as the type h, which should become InterstitialAd with destroy(). Other ad call sites still need a check. A test should confirm three things. Closing the lock screen destroys a loaded ad. An ad that loads while the lock is hidden is destroyed straight away. A bound ad shows its title, body, CTA and icon URL and is registered with the container and clickable views.